Deleting a note from the chapter/notes tree sometimes removes the wrong row, or fails outright. The note is chosen by long-pressing a row, and the server deletion runs asynchronously. If the list changes before the success callback arrives, because a lesson was expanded or collapsed or another note was deleted, the saved row position no longer points at the same note. Another note then vanishes from the screen while the deleted one stays. After a successful delete, the note the user confirmed should leave the list and its lesson's notes, however the rows have shifted in the meantime.

Right now `deleteNote` reads the `Node` at the adapter position, sends its notes id to the presenter, and passes the position along. When `onDeleteSuccess` runs, it uses that same flat position to look up the item again. It then looks up that item's parent `VideoNode`, removes the item from the parent's sub-items, and removes `adapter.getData()` at that index. That is only correct if the flat list has not changed since the long press. An expand or collapse, or an earlier delete finishing first, shifts the rows. The callback then removes an unrelated row, or the parent lookup lands on the wrong item and the cast or remove misbehaves.

The fix is to capture the identity of the note and its parent lesson when the user confirms, not when the server replies. I'll keep them in two maps keyed by the position that goes to the presenter, because the callback only gives that position back. I won't change the presenter or `CourseView4` signature to carry the node. In `onDeleteSuccess` I take both out of the maps. I remove the node from the parent's sub-items if the parent is there, then find the node's current index with `indexOf` and remove and notify at that index only if it is non-negative. If the lesson is collapsed, the note isn't in the flat data, so only the sub-item removal applies. That is the case the guard covers.

One weakness remains: two deletes started from the same position before either finishes would overwrite each other's map entries. That needs a look, possibly by keying on notes id instead. Tests should cover these cases: expanding a lesson above the note between confirm and success still removes the right note; deleting while the lesson is collapsed leaves the data untouched but drops the note from the sub-items; and the toast still shows.